The catalog screen type is being renamed across the app, together with several of its members. This dialog listener for the from/to range filter still refers to the old screen type, so it no longer matches its callers or compiles. It should work against the renamed screen the way it does today.

RangeDialogShowListener holds the AlertDialog, the two EditText fields (from and to) and the catalog screen. It receives all four in its constructor. When the dialog shows, it null-checks each field and then installs the positive-button handling. The screen is typed as CatalogScreen in the field, the constructor parameter and a local in onShow. The screen class is becoming CatalogFragment, and sibling classes such as DialogClickListener, StepRunnable, ItemAdapter and CatalogBuilder are moving to that name in the same step. Leaving this listener on the old name would break the build.

The fix is to retype all three CatalogScreen references to CatalogFragment. I keep the parameter and local named catalogScreen so the null-check labels and the rest of the logic stay untouched. I considered renaming the screen field as well, but it probably has readers elsewhere, so I leave it as it is. Whatever code constructs this listener still needs a look to confirm it passes the new type. Compiling is the main check. A quick test should confirm the positive button still reads both fields and applies the range.